The Javadoc comments on the tests in ScheduleJobsTest begin with internal reference codes such as "mkt-17" or "mkt-19, mkt-21". These codes mean nothing to someone reading the test code, and they go out of date as the tracking scheme changes. Each comment should describe only the behaviour the test checks. The phrase that says a test runs on a phone should stay, because it explains the screen-size configuration. This keeps the tests readable without outside context. It also makes the comments match the rest of the project, which probably has these codes removed elsewhere too.

Each test method in ScheduleJobsTest has a one-line Javadoc that opens with a tag like "mkt-18:" and then describes the behaviour. Some examples are deleting a device's own schedule, binding a group schedule, and renaming on the edit screen. Two comments also say "on a phone", and those two methods carry @Config(qualifiers = "w360dp-h740dp"). One comment cites two codes at once, "mkt-19, mkt-21". The codes are labels from outside the code. A reader can't act on them, and they tie the test descriptions to a numbering scheme the project apparently no longer wants to expose.

My plan is to remove the leading code and colon from every comment and capitalise the first word of what is left. The description itself stays the same. For deviceCalendarShowsTodaysTasks, the comment becomes "The device's calendar shows today's tasks…". Where a code was followed by "on a phone", I keep that qualifier as the opening phrase, "On a phone:", so the comment still explains the @Config qualifier on createSchedule and manyScheduleDevicesClose. I could instead replace the codes with something like a feature name, but the behavioural sentence already says what the test covers, so a prefix adds nothing.

A few edge cases need care. The combined "mkt-19, mkt-21 on a phone:" form has to collapse cleanly, with no stray comma left behind. The two tests that cite only mkt-21, editSchedule and removedDeviceStaysOutOnUpdate, end up with distinct descriptions without any shared tag, and that is fine. I should also check the earlier part of the file for more tagged comments that I haven't reviewed yet. Other test classes in the project probably use the same tags, so they need the same treatment. A project-wide search for "mkt-" will find them, including any in documentation or helper classes such as MktRig. That class name stays, since it is an identifier and not a reference code.

Only comments change, so test behaviour stays the same. No new test is needed. The useful check is that the suite still compiles and runs as before, and that a search for the old tags finds nothing in the comments anymore.